The character-count watcher for the account edit screen no longer matches the activity it reads from. The activity's fields for the selected account type, the text input and the count label now go by different names, but the watcher still uses the old ones, so it breaks the build. Please bring the watcher in line with the activity. The visible behaviour must stay exactly as it is: a 16 or 26 character limit chosen by account type, "length/limit" or an overflow message in the label, and no label change for other types. Update the class comment to match.

The watcher holds a reference to the activity and reaches straight into its package-visible fields. In onTextChanged it reads the input box's text, stores its length in currentLength, and sets remaining to 16 minus the length or 26 minus the length, depending on which of the two type strings the activity's type field holds. In afterTextChanged it writes the label: "length/16" or "length/26" when remaining is at least zero, otherwise the overflow text followed by the rounded absolute difference and the limit. beforeTextChanged writes the raw double length with the limit. Any other type leaves the label untouched, and remaining is not recomputed for it either.

The cause is a mismatch in names. The activity now probably calls these fields accountType, accountInput and numberText, while the watcher still uses itemType, inputText and countLabel. currentLength and remaining seem to have kept their names, so I leave those references alone. I should still confirm that in the activity before I build. The class comment also names itemType and should say accountType.

I could stop reading the activity's fields at all. I could pass the EditText, the label and the type into the watcher's constructor, or add getters on the activity. Either would loosen the coupling. But every sibling watcher I'm touching follows the same pattern of direct field access on its activity, like the comment watcher reading commentContent and the area picker writing countyText. Keeping this one in that style makes the change a pure rename that is easy to review and that can't shift behaviour. A restructuring can come later, on its own.

The edge cases are the ones the logic already encodes, and a rename must not disturb them. At exactly the limit, remaining is 0, so the ">= 0" branch shows "16/16" or "26/26" and not the overflow text. One character over shows the overflow text with 1 and the limit. Listener order matters too. onTextChanged fires before afterTextChanged, so currentLength and remaining are fresh when the label is redrawn. If the type is null or some other value, the equals calls on the string literals stay null-safe and nothing happens. The beforeTextChanged output shows a double, something like "5.0/16". That is a separate display oddity. I'm not touching it here, and it may deserve its own fix.

Beyond this file, every other place that still uses the old activity field names needs the same update, or the build keeps failing. I'll search the project for itemType, inputText and countLabel, restricted to this activity, to be sure none remain. I also need to check that the new fields are visible from this package and not private, since the watcher reads them directly.

A test should attach the watcher to the activity's input with each type set, type strings of a given length, and check the label after the change completes. For the 16-limit type that means 15 and 16 characters giving "15/16" and "16/16", and 19 giving the overflow text with 3 and "/16". For the 26-limit type it means 26 giving "26/26" and 27 giving the overflow text with 1 and "/26". A third case sets an unrelated type and checks that the label keeps whatever text it had.